In AppListFragmentBinding, the private field that holds the layout's root view is named toolbarLayout, yet it is the root LinearLayout, not a toolbar. The misleading name makes the binding harder to read. It should get a name that says it is the root view.

AppListFragmentBinding takes bindings[0], a LinearLayout, stores it in a private field called toolbarLayout, and clears its tag. The comment beside it says only the root was found by tag. The toolbar itself is a separate field, toolbar, an included ToolbarBinding at bindings[1]. So the name toolbarLayout suggests the wrong view, and it is easy to mix up with toolbar. Other bindings have the same problem with their slot-0 root: detailBottomRoot in CustomStoryFooterLayoutBinding and toolbarRoot in ActivityInterestDetailBinding. They are being renamed to rootLayout as well, so I use that name here for consistency.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the setTag(null) call, plus any other uses of the field in this file, which I should check. Behaviour does not change. Slot 0 is still cast to LinearLayout and still has its tag cleared. A test, if written, should check that binding still clears the root's tag and that the toolbar binding is still attached.